Several Android version checks in the web view class and the video dialog layout compare Build.VERSION.SDK_INT with bare numbers such as 21 and 24. A reader has to remember which release each number stands for. Lint may also flag these checks. The checks should state their intent by release name, so that they read the same everywhere. Runtime behaviour must not change.

In SeuWebView, initSeu turns on third-party cookies only when SDK_INT is at least 21. The two file-opening branches in the download handling add FLAG_GRANT_READ_URI_PERMISSION and build the Uri through FileProvider with the package name plus ".fileprovider" when SDK_INT is at least 24. Otherwise they go down the else branch. In ItemDialogVideoLayout, videoUri makes the same 24 comparison to choose between FileProvider and Uri.fromFile. Nothing is broken. The problem is that 21 and 24 are unexplained literals, and a reader must know that 24 is the level where handing out file Uris across apps needs FileProvider.

I am replacing each literal with its Build.VERSION_CODES name: LOLLIPOP for 21 and N for 24. I keep the same >= operator so every branch takes the same path on every device. Both constants are compile-time ints equal to those values, so the compiled checks are the same. I keep the fully qualified android.os.Build form where the code already uses it, and the short form where Build is imported, rather than tidy imports in this change. I also need to grep for any other bare SDK_INT comparisons, such as the one behind FileUtil.openFile that the video layout's comment mentions, so they can be made consistent. There is no behaviour to test beyond confirming that the build compiles and lint stops flagging these checks.